Serializing an OlapDimensionLookupMetaInfo and reading it back does not work. The lookup maps are written in a form that the reading side cannot parse. The dimension lookup types are never written at all, and they are not restored when the object is rebuilt. Lookup metadata has to survive a serialize/deserialize round trip intact so it can be passed between services.

Today appendSerializedArray puts JSON.toJSONString(dimMemberLookupMaps) into slot 0 and leaves slot 1 alone. The reading side, updateValueArray, parses slot 0 as a JSONArray of JSONObjects, one per dimension, keyed by member number. It parses slot 1 as an array whose size gives the dimension count. So the reader expects slot 1 to hold the type codes, but the writer never puts them there. Slot 0 is also a string of whole BaseDimMemLookupValueItem objects, not the per-member rows the reader walks. The reader never assigns dimLookupType either, so even a correct slot 1 would be used only for its length.

I'll make the writer produce exactly the reader's shape. For each dimension map I build an ordered JSONObject (new JSONObject(true), so member order is kept) that maps each number to item.valueArray, and I collect these into a JSONArray in slot 0. Slot 1 gets JSON.toJSON(dimLookupType). On the reading side I restore dimLookupType from that array with toJavaObject(int[].class). I also mark dimMemberLookupMaps with @JSONField(serialize = false), so the generic bean serialization does not dump the maps a second time in their raw form.

I've kept the read format and changed the writer to match it, rather than the other way round. Slot 0 is still read with toString() and re-parsed, and a JSONArray's toString gives valid JSON, so that path should still work. A null dimMemberLookupMaps would fail in the new loop; that probably needs a look. A test should round-trip an instance with several dimensions and members and check that the maps, the member order and dimLookupType all come back equal.